The customized filter panel and the entity combo code compare and return bare integers (1, 60, 3) for the portfolio, composite and instrument entity types. A reader cannot tell what these numbers mean without checking the database or an existing comment, and nothing ties them to the type definitions. The numbers should be replaced by named values, so that each check says which entity type it means. The behaviour has to stay exactly the same: the same XML tags, the same mapping to typogen entity types, and the same combo names and icons.

In CustomizedFilterPanel, getEntityTypeId maps the audit entity type id to a typogen entity type id. If the audit id is 1 it returns 1, if it is 60 it returns 60, and otherwise it returns 3. In the inner appendFieldAttribute, the typogen branch compares auditEntityTypeId against 1, 60 and 3 to pick the portfolioUnlimitedId, gipsCompositeUnlimitedId or instrumentUnlimitedId tag. The same bare numbers show up in CreateEntityComboVisitor, in the combo names, the instrument default combo and getIconProvider. Each one is a magic number whose meaning lives only in comments.

The fix is to use the named constants. The audit ids come from TAuditEntityTypeType, whose Visitor interface the visitor already implements. The return values of getEntityTypeId are typogen entity type ids, which belong to a different type family. So I return TEntityTypeType.PORTFOLIO, COMPOSITE and INSTRUMENT there and import TEntityTypeType. It is tempting to return the audit constant, since the numbers match today. That would blur the two domains, though. The method's own javadoc already says it maps audit types to typogen types, so the return side should use the typogen names.

I have to make sure the constants really hold the values they replace. TAuditEntityTypeType.PORTFOLIO, COMPOSITE and INSTRUMENT must be 1, 60 and 3, and the TEntityTypeType constants must match too. The == comparisons against intValue() and the string concatenation in setName then give the same results. If any of them has a different value, the combo names and the XML tags change without warning. I still need to check those definitions.

The null handling stays exactly as it is. getEntityTypeId guards against null. The typogen branch of appendFieldAttribute still unboxes auditEntityTypeId without a check, and for an id outside the three values it still opens no tag. I only update the javadoc wording to name the constants instead of the numbers. In the visitor, the comment that explained "portfolio (1) and composite (60)" becomes redundant and goes away, and its javadoc is reworded the same way.

A test should pin down that getEntityTypeId returns the typogen ids for the portfolio and composite audit ids, and the instrument id for null or any other value. It should check that the generated XML for a typogen field starts with the right tag for each of the three audit types. It should also check that the combo names end with the same numeric suffixes as before, and that only portfolio and composite get the portfolio icon provider.